Runtime null and initialization checks are called through several different helper names across the codebase. Depending on the file, they go through Intrinsics, RuntimeChecks, or Preconditions, and Preconditions itself is reached through more than one method name for the same uninitialized-property failure. In this fragment every check still goes through Intrinsics, which doesn't match the rest of the app. We want all of these call sites, this fragment included, to use the single shared precondition helper with consistent method names. That makes the code easier to read, search, and maintain. Runtime behavior must not change.

Right now the home fragment, AntHomeFragment, does every guard through Intrinsics. Three kinds of call appear. The first is throwUninitializedPropertyAccessException, which always sits right before a `throw null`. It covers a missing homeCleanPresenter, a null presenter in onPause, a null activity inside the permission loop, the nested breathAnimator checks, and the fall-through in onCreateView. The second is checkNotNullParameter, on the inflater in onCreateView, the fragment in onLottieAlertClicked, and the context in onAttach. The third is a single checkNotNullExpressionValue on the inflated view.

The problem is that the same guard goes by different names in different places. Other classes use Intrinsics too, such as MainHandler and SpinnerAnimatorListener. ContactNameLookup uses RuntimeChecks. BoostAddToIgnoreListActivity and ScanStateListener already use Preconditions, but under throwNullError and throwUninitializedProperty, which do the same job as throwUninitializedPropertyAccessException. Having three classes and several method names for one set of checks makes grepping unreliable, and readers have to wonder whether the variants behave differently. I'm settling on Preconditions as the single owner. Its method names will be throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

I'm choosing Preconditions over Intrinsics because several files already route through it. That keeps the churn to a rename, with no new abstraction. I considered adding Intrinsics or RuntimeChecks as aliases that delegate to Preconditions, but that would keep the ambiguity I'm trying to remove. In this file the change is purely about which class is called. The arguments stay identical, including the StringDecoder.decode calls on empty byte arrays, which I leave untouched and don't try to interpret. The explicit `throw null` after each uninitialized-property call also stays. It tells the compiler the branch ends there, even though the helper presumably always throws. The control flow is the same, with early returns and nested else-branches, so every path keeps its current ordering.

The edge cases are about equivalence. Before switching the breathAnimator branch and the others, I still need to confirm that Preconditions.throwUninitializedPropertyAccessException really throws, and with the same exception type as the Intrinsics version. Otherwise a caller that relies on a specific exception could behave differently. The same goes for checkNotNullParameter and checkNotNullExpressionValue. They must throw on null and do nothing otherwise. stringPlus must keep its concatenation semantics for the Boolean, Long, Exception and String arguments it gets elsewhere. I also have to check that Preconditions actually exposes all four methods under these names, and that each file's imports point at the right class.

Other files have to change along with this one. MainHandler and SpinnerAnimatorListener move from Intrinsics. ContactNameLookup moves from RuntimeChecks, and in the same spot its CollectionHelper.joinToString call becomes CollectionUtils.joinToString. BoostAddToIgnoreListActivity and ScanStateListener move to the unified method name, and BoostAddToIgnoreListActivity also switches HashUtil.getItemId to getMenuItemId. Further files probably have the same pattern, so a project-wide search for Intrinsics., RuntimeChecks., throwNullError and throwUninitializedProperty( should come back empty once I'm done. I'll also need to decide whether the old helper classes can be deleted or are still referenced somewhere.

For tests, I'd pin down the helper contract itself. Each Preconditions check should throw on null and pass through on non-null, and throwUninitializedPropertyAccessException should throw the expected exception type. At the fragment level, a test should call onAttach with a valid context and then onCreateView, and expect a view with no exception. Calling onPause before onCreateView, while presenter is still null, should still throw the same uninitialized-property failure it throws today. The build compiling with no references to the old helper names is the other key check.